Drawing a driving route on the map is tied to the general map helper, and the screens that draw routes call it with different method names for the same settings (for example setColorfulLine in one place, setIsColorfulLine in another). Route drawing should be one self-contained helper with a single agreed set of method names. The route-planning screen must keep drawing the first path with its start and end markers and zooming to fit it.

In onDriveRouteSearched, the planning screen takes the first DrivePath and returns early if it is null. It then builds a MapUtil.DriveRouteOverlay from the start and target positions with null through-points, hides node icons through setNodeIconVisible(false), turns on the colourful line, adds the overlay to the map and calls zoomToSpan. The order-details screen uses the same overlay but calls setNodeIconVisible and setColorfulLine. The two callers have drifted apart. I am moving the overlay into its own class in the util package, with setNodeIconVisibility and setIsColorfulLine as the only setters. MapUtil then shrinks to its location logger. I considered keeping the overlay as a nested class and only adding aliases, but that keeps two names for each setting. The overlay also holds its own polyline and markers, so it works better as a standalone class. Here the change is limited to the import, the constructor, the node-icon setter and the javadoc.

Because this screen passes null through-points, the new overlay should draw one polyline plus only the start and end markers, whatever the node-icon flag is set to. The colourful flag only widens the line. I also need to update the order-details call sites and the history screen's logger call to match the new names. Tests should check that exactly one polyline and two markers are drawn, that removeFromMap clears them, and that zoomToSpan frames both endpoints.